In the ActiveFlipper screen, each of the five exercise WebViews has its transparent background set with a bare hex literal, 0x00000000. The same literal is repeated across the app's other text screens. A reader has to decode the number, or rely on a nearby comment, to see that it means "fully transparent." We want this intent stated in the code itself. The code should read as transparent wherever it is used, and behaviour should be exactly what it is now. The white exercise text must still sit on the layout's own background.

In onCreate, ActiveFlipper builds five HTML summaries, each with white text, and loads them into mWebView1 through mWebView5 with loadData. Each call is followed by setBackgroundColor(0x00000000). An ARGB value of all zeros has zero alpha, which makes the WebView transparent so the layout background shows through behind the white text. Only the first of these calls has a comment, "A fully transparent background lets the white text sit on the layout's own background." The other four rely on the reader recognising the magic number.

Nothing is broken. The problem is readability and consistency. The literal 0x00000000 reads like an arbitrary integer, and the app repeats it in Activerange, Paincontrol, Disclaimer, Aboutus and Information. Android already offers a named constant for this value, Color.TRANSPARENT in android.graphics.Color, and that constant is also zero. Switching to it is a no-op at runtime and makes each call say what it means. The existing comment in this file stays as it is, because it explains why the background is transparent, not what the number encodes.

I could introduce a private constant in each activity, or a shared helper that loads HTML and makes the WebView transparent in one step. The repetition in this file hints at that kind of helper. However, a local constant would just rename a platform constant that already exists. A helper would also touch the loadData calls, and those differ between screens: ActiveFlipper and Activerange use loadData, while others use loadDataWithBaseURL. Keeping the change to a straight substitution keeps it obviously behaviour-preserving. Any consolidation can be a separate decision.

The edge cases are minimal because the value is identical. Color.TRANSPARENT is a compile-time int constant, so setBackgroundColor receives exactly the same argument. The only new requirement is the import of android.graphics.Color, and it does not clash with anything else I use here. I also need to make sure I replace all five occurrences in ActiveFlipper. Leaving one literal behind would defeat the consistency goal. The slide animation setup and the gesture handling later in onCreate are not involved.

The same substitution and import go into the other activities that use the literal. In Aboutus and Information, the comments currently explain the value in terms of "zero alpha." Once the constant is named, those comments should describe a transparent WebView instead, so they do not refer to a number that is no longer written there. The Activerange and Paincontrol comments already speak of a transparent background and can remain. A project-wide search for 0x00000000 afterwards will confirm nothing was missed.

For verification, there is no logic to unit-test. The useful check is that each screen still renders its text over the layout background exactly as before. A simple assertion could also confirm that Color.TRANSPARENT equals 0, which is the premise of the whole change. A visual pass over ActiveFlipper's five pages, plus the other text screens, should show no difference in appearance.